When a cargo picture upload in the complaint flow fails, the failure never reaches the screen that is waiting for it. The failure branches post null on the upload event, and RxBus refuses null, so the listener gets nothing and the complaint screen cannot tell the user the upload failed. Every failure path (network error, bad response, unparseable JSON) should still notify subscribers on the same event, in a form they can recognise as a failure.

In ComplainPresenter the upload callback reports success by posting the returned path on "COMPLAIN_UPLOAD_CARGO_PICTURE_SUCCESS". Every failure case posts null on that same tag. These are onFailure, the checks in onResponse that fall through to else, and the JSONException catch. The comment says subscribers treat null as a failed upload. RxBus refuses a null event, though, so these posts probably throw inside the OkHttp callback or are dropped. Either way the subscriber never sees a failure. I would rather keep the single-event contract than add a separate failure tag, because the subscribers already expect one event that carries either a path or a failure marker. So I'll post an empty string in each of those branches and reword the comment to say that an empty path means failure and why null can't be used.

The subscribers, probably in the complaint activity or fragment, still need a look. If they check only for null, they would now treat "" as a real path and try to show or submit it. They should test for empty (TextUtils.isEmpty covers null too). The success branch posts jsonArray.optString(0), which returns an empty string for a missing value, so that case already falls into failure. A test should drive each failure path and assert that exactly one "" event arrives, and that a good response delivers the real path.